WelfareCenterWebFM.buildFragment's parameters are being renamed to inputUrl, inputMode and containerId. This activity still passes url, mode and container by name, so it no longer compiles. Both places where it builds the web fragment, on create and on rebuild, need to use the new names and behave exactly as before.

GoldCoinAdJoinH5Activity builds its WelfareCenterWebFM in two places. onCreate passes urlFromIntent, modeFromIntent and R.id.webFragmentContainer. rebuildWebFm passes urlFromIntent, a fixed mode of 2 and the same container. Both calls use named arguments, so once the factory's parameters are renamed these call sites stop compiling.

I could switch to positional arguments, but I keep named ones. The leading 0 already sits positionally, and an index or mode could quietly end up in the wrong slot if the signature's order ever shifts. I only rename the arguments. The values and the constant 2 in rebuildWebFm stay as they are.

LightOnlyWebActivity needs the same rename, and its emailNotify argument drops out there. Any other callers probably need the same update, which still needs a look. The build itself is the main check. A test could confirm that each path still loads the intent URL into webFragmentContainer with the expected mode.